In the benefits timeline list, rows sometimes show the wrong look after scrolling. A row can keep a dimmed state, a different icon, icon background or padding, or a different container background that belongs to an earlier row it was recycled from. The result is a timeline that shows entries as faded or styled as another status when they are not. Every row should always look right for its own item, whatever was shown in that row view before. This matters because users read the timeline's styling as status information.

Right now onBindViewHolder casts the holder to TimelineViewHolder and sets the title and subtitle text from items.get(position). Further down it probably changes the icon, backgrounds, padding and alpha based on the item's state, and only on some branches. RecyclerView reuses views, so any property that one branch sets and another leaves alone carries over to the next item bound to that view. That is why a faded or restyled row shows up on an item that should look plain.

I could add an else to every conditional and spell out the default value in code. That duplicates what the XML already defines, and it drifts when the layout changes. Instead, the TimelineViewHolder constructor can capture the inflated defaults once, right after the findViewById calls. It records icon.getDrawable(), icon.getBackground(), container.getBackground() and the icon's four padding values in left, top, right, bottom order. Then, at the top of onBindViewHolder, before any per-item logic, I put those back and reset alpha to 1f on icon, title, subtitle, titleStatus, subtitleStatus, line and circleView. The existing state logic then only has to apply its changes on top of a clean baseline. Storing the captured drawables in holder fields needs Drawable imported. Sharing the same Drawable instances is fine as long as later code does not mutate them in place. That still needs a look: if a tint or level is applied to the captured drawable itself, the reset would hand back the modified one. Null drawables from the layout are handled, because setting null restores that same state.

A test should bind a dimmed or specially styled item, then rebind the same holder to a normal item. It should assert that alpha is 1, the icon drawable, backgrounds and padding match the freshly inflated values, and the text reflects the new item.